The model classes, AnnouncementTopic among them, do not compile. They use Intrinsics and the SerializedName annotation without importing either, and they call a null-check method named b that is unclear. The constructors should compile and should fail fast with a readable null-parameter check.

Right now AnnouncementTopic's constructor calls Intrinsics.b on nameEn, nameTh, nameCn and logoUrl before it assigns the fields. The file has no import for Intrinsics, and none for Gson's SerializedName, which the field annotations probably need. So it cannot resolve either name. The method name b is also unclear. The intent is plainly a non-null check on each argument that reports the parameter's name, and the Kotlin runtime's Intrinsics provides exactly that as checkParameterIsNotNull. I'll import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, then switch the four calls over. The order stays the same, and each check still runs before its field is set.

The same fault shows up in the sibling models: AcademicStatus, AdvisingLog, Announcement, AnnouncementChannel and the rest. They get the same fix. Where the current code leaves a list parameter unchecked, as in AdviseeListResponse and AcademicRecordSemester, I'll keep it unchecked. A test should confirm that passing null for any one of the four AnnouncementTopic arguments throws and names that argument.